Several log-screen classes use local names that say nothing about their content, such as elem_msg, ivI, tv, tv1, M, path_regex and paramInt1. These make the code hard to read and review. They should become descriptive names, with no change in behaviour.

In LogsAdapter's getView, each list item is a String array. Index 0 is the text that gets displayed. Index 1 is an id, which is compared with selectedId through Integer.valueOf to choose a bold or normal StyleSpan. The local holding this array is called elem_msg, which says nothing about the id it carries. I'm renaming it to row because it holds one row's display text and id. The same cleanup goes into the sibling classes, mostly renames: path_regex becomes pathPrefix, because the filter matches a plain text prefix and not a regex. The paramIntN constructor parameters become the field names, assigned through this. LogCursorAdapter's ivI, tv, tv1 and M become photoView, commonView, noteView and logTag.

This is a pure rename, so I'm leaving the logic as it is, including the Integer.valueOf comparison. Renaming M is the only part that could reach other files. It is a public field, so I still need to search for references to M and update them. A test only needs to confirm that selection bolding and the file deletion behave as before.